The admin settings screen wires up several click handlers, and each one opens a sub-screen: default age, delete-scans-after, scan resolution, manage groups and admin passcode. Every handler calls its local fragment variable `paf`, whatever kind of fragment it holds. The name appears to come from one early screen and was then copied everywhere, so it says nothing about the age, days, resolution, groups or passcode fragment in each case. I want these local names to describe the fragment they hold, so the handlers read clearly and are easy to tell apart. Runtime behaviour, tags and listeners must not change.

In AdminSettingsFragment, each of these anonymous OnClickListener implementations does the same three things. It creates a fragment, calls setTabBarLayoutParam on it with tabBarLayout and a string tag, and passes it to tabBarLayout.startFragment with true. The delete-scans handler also attaches a DaysListener, and its onDaysChanged updates tvDeleteScans with the new day count. All five handlers name their local variable `paf`. The classes differ: AgeSettingFragment, DeleteScansAfterFragment, CameraPreviewResolutionFragment, GroupsManageFragment and AdminPasscodeFragment. The meaning of `paf` is unclear. It may once have pointed to one particular fragment and then spread by copy and paste. Either way, it hides which screen is being opened, and in the delete-scans handler it makes the nested listener setup harder to follow.

My fix is to rename each local after what it holds: ageFragment, daysFragment, resolutionFragment, groupsFragment and passcodeFragment. Each variable is scoped to its own onClick, so the names cannot clash with one another or with fields. The anonymous DaysListener in the delete-scans handler does not refer to the variable, so renaming it does not affect the closure. It only needs to change at the declaration, the setDaysListener call, the setTabBarLayoutParam call and the startFragment call.

The code suggests another route: pull the repeated create, set-param and start steps into a helper that takes a fragment and a tag. That would remove more duplication. It would also change the structure, and it would need a common supertype that exposes setTabBarLayoutParam, which I would have to confirm these classes share. The delete-scans case still has to attach its listener before starting, so the helper would not cover it cleanly. I am keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. A helper can come later if it seems worth it.

The tag strings must stay exactly as they are: "AgeSettingFragment", "DeleteScanAfterFragment", "CameraResolutionFragment", "ManageGroupsFragment" and "tabAdminPasscodeFrag". Some of these do not match their class names, for example DeleteScanAfterFragment and the passcode tag. They are probably used elsewhere to find fragments or manage the back stack, so tidying them is out of scope. I am leaving them untouched. The `true` argument to startFragment also stays the same in every handler. The text set on tvDeleteScans in onDaysChanged stays as it is.

No other file needs to change, because these are method-local names. No behaviour changes, so there is no new logic to test. A sensible check is that the project still compiles, and that tapping each settings row opens the same screen as before with the same tag. After picking a value in the delete-scans screen, the row should still read "Delete Local Scans after N days".